Several tests use fixture names that carry an unexplained "t8" prefix ("t8.bin" in the downloader test, "t8mag", "t8unzip" and so on elsewhere). The prefix means nothing to a reader. The names should say what the fixture is, so the tests read cleanly and are easier to maintain.

In the downloader test, the served file, the URL fetched from the LoopbackServer and the local target path are all built from the literal "t8.bin". Later the test rewrites that same served file with flipped bytes, then checks that resuming moves progress past the paused value. The prefix is unclear and tells the reader nothing. The file is just the downloaded payload, so "data.bin" is the natural name. Every occurrence has to change together: the initial write, getFileUrl, the local path, and the rewrite of the altered bytes. If one is missed, the server and client point at different files and the test breaks in a confusing way.

Behaviour is otherwise unchanged. The Random(8) seed, the 300001-byte size and the flipped offsets stay as they are. The same cleanup applies to the other tests (magazine ids, the unzip folder, the JSON key). Renaming there must also stay consistent, including the "row 7 1" assertion string.